RequestFinalPaymentFragment no longer fits the current model classes. It reads the recipient's name, avatar and the project's pending payment amount through old getter-style accessors and casts Glide to a generated request type. The user and project models now expose these as properties, and the avatar URL lookup has been renamed. The screen needs to work against the current models, with the same avatar, accessibility text and analytics as before.

The fragment does three things that depend on the model shape. It sets the status image's content description from the recipient's display name. It loads the recipient's avatar at size 115 with corners rounded by 36dp. It logs the final-payment request to AnalyticsManager with the project's pending amount, on success and on error. Today each of these goes through a Java-style getter: getDisplayName(), getImages().getUrlForSize(115) and getPendingPaymentAmount(). The Glide result is also cast to GlideRequests. The user and project models now expose displayName, images and pendingPaymentAmount as properties, and the URL lookup is getUrl. Other callers probably already use that form, since the services adapter loads avatars with images?.getUrl(50). So these calls no longer line up with the models.

I'll switch to property access and getUrl(115), keeping the size and the corner radius as they are. I also want to drop the GlideRequests cast and use plain Glide.with(requireContext()). Nothing here needs the generated API; the chain is load, apply(RequestOptions), and the cast is an unchecked assumption about the Glide setup. With it gone, the GlideRequests import is unused and should go too. I'd rather not add shims back onto the models, because the rest of the code base is moving to the property form.

Both analytics calls must keep their arguments unchanged: amount string, project id, the message or an empty string, and the success flag. A test should check that a REQUESTED result logs the pending amount with true, that an error logs with false, and that the avatar is still requested at 115.